The repository factory for the retail media products repository still supplies a `BranoTixDataSource` as the fifth dependency of `BranoTixNetworkProductsRepository`. The repository's constructor now takes the IP-address provider (`ox.IpProvider`) in that slot, so the factory no longer lines up with what it builds and the dependency graph does not compile. The factory should request, hold and pass an `IpProvider` in that position so that Dagger can wire the repository again. The other four dependencies and their order should stay as they are.

Today `BranoTixDataProvider` is a Dagger `Factory<BranoTixNetworkProductsRepository>` holding five providers. The fifth, `dataProvider`, is typed `Provider<BranoTixDataSource>`. The private constructor, the static `create`, and `newInstance` all take that type and pass the value through as the last argument of `new BranoTixNetworkProductsRepository(...)`. The repository is said to expect an `IpProvider` there now, and the factory is handwritten to mirror generated code, so it fails to compile where the types meet.

The fix is to retype that slot everywhere it appears. The field becomes `Provider<IpProvider>`. So do the fifth parameters of the constructor and `create`, and `newInstance` takes an `IpProvider`. The import changes from `retailmediadata.BranoTixDataSource` to `ox.IpProvider`. I considered two other routes. Keeping the data source and deriving an IP from it inside the factory would put logic in a class that should only forward dependencies. Adding a sixth provider would not match the repository's five-argument constructor. So a straight type swap is right. I keep the field name `dataProvider` and the `newInstance` parameter name `branoTixDataSource`. The names now read oddly, but renaming them is cosmetic and they don't affect wiring. The constructor still assigns `provider5` to `dataProvider`. The `get()` method should need no edit as long as it calls `dataProvider.get()`, though I'll confirm that.

There are also things to check outside this class. Some module or component must bind `IpProvider`, or Dagger will report a missing binding at build time. Any caller of `create` or `newInstance` that still passes a `BranoTixDataSource` will break and must be updated. It is also worth checking whether anything else still uses `BranoTixDataSource`, or whether its binding is now dead.

A test should call `newInstance` with mocks, including a mock `IpProvider`, and assert that the repository is built. It should also build the factory via `create` with stub providers and check that `get()` returns a repository whose IP dependency is the one supplied. That pins down the argument order, so the new provider does not silently land in the wrong slot.